The coroutine classes in this code use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell a scope from a continuation from a resumed result when reading or debugging. Give these parameters descriptive names in DriveIdCoroutine, matching the same cleanup in ClearCacheCoroutine, with no change in behaviour.

In DriveIdCoroutine, create takes obj and a continuation and builds a new instance from owner and fileViewModel, ignoring obj. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before reading the drive id. Nothing is wrong at runtime. The names just hide what each argument is. ClearCacheCoroutine gets the same renaming, so I use the same words there and here: value for create's first argument, scope and completion for invoke, and result for invokeSuspend.

This is a pure rename of parameters. Types, casts, call order and the throwOnFailure check stay as they are, and no callers change, because Java parameter names are not part of the signature. I leave the body past the drive id check alone, including checkNotNull on getDriveId. A test only needs to confirm the class still compiles and that invoke still returns Unit and reaches clearDriveData with a valid drive id.